The main screen and the loading screen carry noise that makes them harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs. There are locals that are assigned and never used, and a loop over the page titles whose modulo can never change the index. The loading screen also has a redundant long cast and a hand-built StringBuilder for a simple text join. I want these tidied so the code says plainly what it does. Nothing visible should change: same pages in the same order, same banners, same loading text and timing.

In onCreate of MainActivity, every findViewById result is cast by hand to LinearLayout, ViewsPager or Button. A Context local is taken from getApplicationContext() only to build the Google AdView. The page loop reads pageTitles[i % pageTitles.length] even though i always stays below the length, so the modulo is a no-op and pages ends up as an in-order copy of the titles. Both the next and prev click handlers store currentPosition into a previousPosition local that nothing reads. ActivityLoading has the same casts, multiplies a long delay by a cast long index, and builds "LOADING" plus the dot through a StringBuilder.

findViewById is generic, so the return type can be inferred from the target. That probably holds as long as the project compiles against API 26 or later, which I should confirm in the build settings before dropping the casts. I'll pass getApplicationContext() straight into the AdView constructor. Once that was the only use of Context in the file, the import goes too, though I need to check nothing else still references it. The loop becomes a direct pageTitles[i] add, and the two dead locals are deleted. A stream or Collections.addAll would also work, but I'm keeping the plain index loop because it is the smallest change from what is there. In the loading screen, (long) delayMillis * i still widens i to long before multiplying, so the delays posted for steps 0 through 11 keep the same values. String concatenation produces the same text as the builder.

I'm deliberately keeping this change to behaviour-neutral cleanup. The note that adLayout and adContainer are the same R.id.adView view, and the interstitial load that starts on every button press, are separate concerns. They should be looked at on their own rather than folded into a readability pass. Their ordering and calls stay exactly as they are here.

A test should pin down that after onCreate the pages list equals pageTitles element for element, in order. Next and prev should still move the pager by one. setLoadingText with a given dot should yield "LOADING" followed by that dot. The twelve loading steps should still be posted at multiples of delayMillis. A compile check confirms that the inferred view types match the field types of viewPager, prevButton, nextButton and adContainer.